The fingerprint-lock adapter has a field called `lockUserIdType`, and the name is misleading. The field holds display names read from the `lock_user_type` string array, not IDs and not types. The same misnaming shows up in the unlock-record adapter and in a few other parsing and presenter spots. I want these fields given names that say what they hold, so the binding code reads correctly, with no change in behaviour.

In the constructor, `HwFingerprintLockAdapter` loads `R.array.lock_user_type` into `lockUserIdType`. It indexes that array with `info.getLockUserType()` only when the type is at most 3 and the device's factory code is 125. The array holds human-readable type labels, so "IdType" suggests a numeric mapping that doesn't exist. I'm renaming the field to `lockUserTypeNames`. I'll do it in the declaration, the constructor assignment and the one lookup in the factory-125 branch. Everything else stays the same: the `<= 3` guard, the -61 branch that sets empty text, and the `"" +` concatenation.

The unlock-record adapter has an identically named field loaded from the same array, so I'm renaming it there too for consistency. Its two lookups aren't range-checked, but that is out of scope for a rename. I'm also cleaning up similar vague names I came across: `dataLength` to `recordCount`, the two `nickNameByte` buffers to area and user names, and `hwJointInfo` to `jointDevices`. The field's visibility is package-private, so I should search for any outside references before renaming. Since this is a pure rename, the test is simply that the project compiles and each row shows the same label as before for every factory code.